Equality and integer comparison across the UI, state and value classes go through helpers on FontMath, a class that by its name is about font arithmetic. Value classes (equals methods), the focus-order comparator, the snapshot state map and several UI nodes all depend on it for plain null-safe equality and int ordering. That ties unrelated code to a font utility and obscures what the checks mean. These call sites should use the standard Kotlin runtime equality and comparison helpers, with no change to equality results, sort orders or when a state write happens.

Today FocusOrderComparator uses FontMath.isSame to short-circuit when two coordinators are identical and to find the first differing ancestor pair. It then orders by child index with FontMath.compareInts. Kinds 2 and 10 use FontMath.compareInts on depth, with opposite operand order, and fall back to hashCode when depths match. Elsewhere FontMath.areEqual, isSame and equalsState carry null-safe equality in equals methods, in SessionActionTask's account id check, and in SnapshotStateMap's "no change, no write" check. None of these have anything to do with fonts.

I plan to switch these call sites to kotlin.jvm.internal.Intrinsics, using areEqual for equality and compare for ints, and to add the import in each file. That is the helper Kotlin code already relies on. It is null-safe, and compare matches Integer.compare ordering. I am not writing new local helpers or inlining Objects.equals, because the rest of the Kotlin-facing code probably already expects Intrinsics, and one shared idiom reads better than several.

The risk is semantic drift. I have to confirm that FontMath.isSame and equalsState are really null-safe equals and not reference identity. If isSame is identity, then SnapshotStateMap would start skipping writes when the builder returns a structurally equal but distinct map, and ShapeStrokeSpan's FillStyle check could match more often than it does now. For LayoutNode, equals is probably not overridden, so nothing changes there, but I still need to check. Nulls matter in SessionActionTask, where account can be null and the comparison becomes getId against null. They also matter in BarGlyph.on, MailDraft.subject, and LinkedNode's target/current. compareInts also has to match Intrinsics.compare exactly. Other files still call FontMath and need the same treatment. Whether FontMath's helpers can then go away needs a separate look.

Tests should pin down three things. First, comparator results for kinds 2 and 10: deeper nodes first versus shallower first, a hashCode tie-break, and 0 for the same node. Second, that identical coordinators return 0, and that siblings under a shared parent order by child index. Third, that equals on the value classes handles null fields on either side. I also want a test that SnapshotStateMap sends no notification when put, putAll or remove leaves the map unchanged.